If the user presses back while the splash screen is showing, the app should simply close. It should not, once the splash delay ends, open the login or home screen anyway. A regression test should pin down that backing out of the splash leads nowhere.

The launcher tests in StartRoutingTest launch SplashActivity, idle for 2000 ms, and then expect a routed screen such as LoginActivity. That checks the forward path only. Nothing checks what happens when the user leaves during that delay. Splash screens like this usually post a delayed routing step. If that step is not cancelled when the activity is backed out of, it probably still fires and starts the next activity on top of an app the user meant to leave. I still need to check how SplashActivity schedules its routing and whether back cancels it. If it doesn't, I'll make it cancel.

The test calls onBackPressed on the launched splash, idles past the same 2000 ms, and then asserts that the application's shadow has no next started activity. I check at the application level rather than on the activity's own shadow so that a start from any context counts. I reuse the existing launch and idleFor helpers, which keeps the timing identical to the routing tests.